The dashboard preferences fragment still depends on an older set of placeholder types: its binding, its view model, its list adapter, its header item, its click listener and the item class it routes clicks for. Other screens, such as the absence list, have already moved to the shared app types. This fragment is now out of step with them, and it will not line up with the updated layout binding or view model. The screen should keep the same behaviour: the same header illustration and height, the same click routing by item class, and the same toolbar elevation on scroll.

Right now this fragment wires everything through a local set of classes. It inflates `dashboard_preference_fragment` and casts the result to `DashboardBinding`. It pulls a `DashboardViewModel` from a `ViewModelProvider` and observes its `state` LiveData against the view lifecycle owner. It builds a `ColorValue` adapter over an `EventRouter` and registers two `PreferenceClickListener` instances, with codes 0 and 1, for `SectionPreference` and `DefaultSpec`. It also creates a `HeaderItem` with the extension illustration and 48. The neighbouring screens have already moved onto shared types: `EventBus`, `IconHeaderItem`, `app.model3.Preference`. This fragment is the odd one left behind, so I am aligning it with them.

The core of the problem is type drift. The layout's generated binding is `DashboardPreferenceBinding`, so the cast to `DashboardBinding` is wrong. The view model this screen should use is `SummaryViewModel`, whose LiveData field is `data`, not `state`. The adapter that accepts `register(Class, listener)` is `EventBus`, the same one the absence fragment pulls from its style lazy. I'll retype the `binding` field, the cast, the local `binder` and the `getBinding()` return all together. Changing only some of them would leave mismatched types that fail at compile time.

For clicks, I'll register `PreferenceChangeListener` with plain int codes 0 and 1 instead of byte-cast codes. Code 0 now handles `AdjustmentEvent` and code 1 still handles `DefaultSpec`. The comment above the registrations names the item classes, so it needs updating too. I'm also adding a `DEFAULT_VALUE` constant of 0 on the fragment. I considered keeping the old click listener and only swapping the item class, but its byte-coded constructor belongs to the old family of types, and mixing the two seemed worse than moving cleanly.

The header moves to `IconHeaderItem`. Its constructor takes two extra arguments between the drawable and the size. I pass null for both, so the header keeps the same "header" key, the `illustration_extension` drawable and 48, with no extra text. Probably those slots are a title and a subtitle, but I should confirm that null is accepted there and doesn't break rendering.

Several things stay as they are: the null checks on the presenter and model, which call `ColumnListUtil.requireNonNull` and then `throw null`; the `ElevationScrollListener` on the scroll view; and the toolbar's `NavigationClickListener` with code 5. I'm renaming the field from `viewModel` to `model`, so any other code reading `viewModel` off this fragment needs checking. The same applies to `ValueObserver` case 1 and both `PreferenceChangeListener` cases: each casts its target back to this fragment and may touch `binding`, `adapter`, `presenter` or the model. Those casts and field accesses have to match the new names and types. The `preference` imports now point at `app.model3.Preference`, so code downstream that builds preference rows should probably be checked as well.

A test should inflate the fragment and assert three things. First, `getBinding()` returns a `DashboardPreferenceBinding` after `onCreateView` and still throws before it. Second, the adapter dispatches an `AdjustmentEvent` click to listener code 0 and a `DefaultSpec` click to code 1. Third, a value posted to `SummaryViewModel.data` reaches the observer only while the view lifecycle is active. It should also check that the header item carries the extension drawable and 48.